Rotating the device or otherwise recreating the Accounts test screen (and the GSM one) restarts the test, even though the earlier run is still going. The test should start once, when the screen first opens, and survive recreation without starting over or running twice.

Right now `AccountsFragment.onViewCreated` calls `presenter.showTest()` every time the view is built, and the comment there says so. Moxy keeps the same presenter instance across view recreation, and its pending timer keeps running. So after a rotation, a second `showTest()` starts the test over again while the first run is still in flight. The fix is to remember which presenter instances have already been started and call `showTest()` only the first time. I'm using `startedPresenters`, a shared set in the base package that is added alongside this change, and gating on `add()` returning true. Keying by the presenter itself rather than a flag in `savedInstanceState` fits better. The presenter is what lives on, and a saved-state flag would be wrong if the presenter were ever created fresh.

`GsmFragment` has the same pattern and needs the same guard. Other `BaseTestFragment` subclasses that start tests in `onViewCreated` probably need a look too. One open question is whether finished presenters are ever removed from the set, since a strong set could keep them alive after the fragment is gone. That is worth checking in the base code. A test should recreate the fragment with a retained presenter and assert that `showTest` ran exactly once. It should also check that a brand-new presenter still starts its test.